Across the app, views fetched with findViewById are still cast explicitly, for example in SaveNotes where the note field is cast to EditText and the save button to Button. These casts are redundant now that findViewById is generic. They add clutter and lint warnings, so the lookups should be cleaned up without changing behaviour.

In SaveNotes, onCreate casts the result of findViewById to EditText before assigning it to noteText. It also casts the save_note lookup to Button only so it can call setOnClickListener. findViewById is generic and infers its return type from the assignment target, so the noteText cast adds nothing. The Button cast is also pointless, because setOnClickListener is defined on View. I drop the Button cast entirely and call setOnClickListener on the plain lookup. That leaves the Button import unused in this file, so it goes too. The TextView cast on note_title has to stay, because a chained call without a target gives the generic nothing to infer from.

I'm applying the same cleanup in AgendaDetailPage and SpeakerListAdapter. No behaviour changes, since the same view types are resolved at runtime. A test only needs to confirm that tapping save still calls saveNote.